In relayout(), the variable that tallies how many of the two buttons are visible is called "index", which suggests a position rather than a number of items. It should be named for what it holds so the width calculation reads clearly, with layout behaviour unchanged.

relayout() starts a local int at zero. It increments it once if mAddLubiao is VISIBLE and once if mSurroundSearch is VISIBLE. It then divides the screen width from ToolUtils.getScreenWidth by that value to give each button an equal share. The value is a count of visible buttons, but it is named "index", which makes the division look like it depends on a position. Renaming it to "count" makes the split-width intent obvious. The rename is purely local, so nothing outside the method needs to change, and the LayoutParams built from the width stay the same.

This is only a naming change, so there is no new behaviour to test. A check that one visible button gets the full screen width and two visible buttons each get half would confirm nothing shifted. If both buttons are hidden, the count stays zero and the division by zero still happens. The rename does not touch that, and it deserves its own look.